If the MIDlet has already exited, the emulator harness's helper for running work on the event thread throws a NullPointerException instead of reporting failure. Once the MIDlet is gone, it should simply report that the work did not run, so tests that poke the emulator late do not crash.

Right now onEventThread calls access().getDisplay().callSerially(...) directly. When the MIDlet has exited, access() returns null and the call throws. sync() works around this by checking access() == null before each call. That only protects sync, and the second access() call inside onEventThread can still return null if the MIDlet exits between the check and the call. Other callers of onEventThread probably have no such check, which I still need to confirm.

I'll have onEventThread read access() once into a local, return false if it is null, and otherwise queue on that same DisplayAccess. This matches the existing meaning of a false result ("not done"), and I'll update the Javadoc to mention the exit case. Because the check now lives inside onEventThread, sync() can drop its own null test and rely on the false return to stop early. A test should confirm that after the MIDlet exits, onEventThread returns false without throwing, and that sync() returns quietly.